The own-profile test does not use the photos page the way a user does. It feeds pictures straight into the fragment and sets the current picture by hand, because tapping a filled photo tile only opens the picker again and never selects the photo. The caption button also rereads the current picture after the click and may save to the wrong photo or to none. I want tiles that select photos and a caption save that targets the selected photo. The tests should drive the real gallery, camera and location flows, so these screens are checked end to end.

Today every photo tile in EditPhotos gets the same addClick listener. It opens the photo picker unless a fragment tagged "pickPhoto" is already showing. That means a tile with a photo in it cannot be selected: tapping it just offers another upload. The caption button has its own inline handler. It checks currentPicture, rejects an empty field, then launches a coroutine that calls api.saveComment with currentPicture!!. The comment there admits that currentPicture may have changed or become null by then. PhotoSelectClickListener already knows how to select a tile (variant 0) and how to read the caption on the main thread (variant 1), but neither the tiles nor the caption button use it.

I plan to wire the tiles to PhotoSelectClickListener(this, 0) and the caption button to variant 1. The inline caption handler then goes away. Its body moves into a public method on EditPhotos that the Java listener calls with the caption string it has already read, instead of launching its own continuation. That one method keeps the empty-caption check. On an empty caption it sets "Please enter a caption" as the field error and switches saving back off on EditProfileActivity, since variant 1 has turned it on, and it never talks to the server. I prefer this to patching the old handler, because the listener is what decides selection and it already reads the caption before any coroutine starts. The addClick listener and the Intent import in EditPhotos become unused. Picking from an empty tile now probably goes through the listener's own gallery intent; I still need to check that path. UploadPaths.basePath needs @JvmField, probably because the Java listener reads it as a plain field.

EditPhotosPagerAdapter.instantiateItem calls super twice and relies on the fragment manager handing back the same fragment. The test goes through the real page now, so I want it to return the result it already holds, so the page it keeps and the one it returns are the same.

The test should stop calling internals. To add a photo it taps an empty tile, takes the last ACTION_PICK intent and answers RESULT_OK with a jpeg Uri. The tiles drop a second tap within 250 ms, so the tap helper sleeps 300 ms first. After each action I wait until currentPicture is GONE and two pictures are listed, which shows the server list was reloaded and the selection cleared. A fixed qualifier of w360dp-h640dp-xhdpi gives the tiles a real layout.

The test should pin down these points. The first upload becomes the profile picture. Selecting the second photo shows currentPicture and setAsProfile, and saving it changes profilePictureId. Once it is the profile picture, selecting it hides setAsProfile. An empty caption leaves the server comment empty and sets the error text; "At the lake" is then saved. Selecting the first photo shows an empty caption, and rotating it after the dialog makes its stored width 48. Reselecting the second photo shows its saved caption. Deleting through picDelete1 works without waiting on its tag.

Two other flows need the same treatment. For verification, the test taps takeVerifCamera, writes a 64×48 jpeg to the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent, and answers OK; then verifiedNormal should be "2". For location, the test types "Par" and then "Lyo" into cityPicker and idles the main looper 300 ms for the debounce. The first buttonSlots entry should read "Paris, Ile-de-France" and then "Lyon, Auvergne-Rhone-Alpes". Clicking it should save that exact text on the server and on locationButton. Lyon only comes up because the country list starts at the user's country.